The treatment daily-work view model (TreatDailyVM) does not build. It imports a type called o_2 from the RxJava core package and BindingCommand from a bare binding package. It chains calls named t0 and L6, and it reaches the data layer through a field called model. None of these names match the RxJava 3 API or the binding command class the rest of the module uses. Its sibling daily view models are being brought into line in the same pass. This one should compile against the real library and base-class names, with exactly the same requests, toasts and filter behaviour it has today.

TreatDailyVM extends DailyBaseVM and does four things. It builds the pen and disease filters in clearSelection. It builds the local pending query from the selected pen and disease titles. It pages the untreated list from "dailywork/healthList/getUnTreatedList". It submits entries through three paths: listInputErrorsByCow, listInputErrorsByType and listInputErrorsByCode against "dweb/healthInfo/updateUseDrug". Each of the three submit paths goes through the same chain: the repository method, then ResultTransformers.schedulers(), then ResultTransformers.transformInputErrors(), and finally an ApiSubscriber passed to addSubscription.

The trouble is the identifiers. The return type of fetchDailyPage is o_2, imported from io.reactivex.rxjava3.core. The chain uses t0 twice and then L6. BindingCommand is imported from a package called simply binding, and the repository is reached through model. I can't tell where these names came from. They don't match RxJava 3's public API or the BindingCommand under com.ralbevex.module.base.frame.binding.command that the other daily view models are moving to. TaskDetailVM already calls repository directly inside DailyBaseVM subclasses, so the base class probably exposes repository and not model. That would explain why this file stops compiling.

The mapping follows from how each name is used. o_2 is the type that fetchDailyPage returns, so it becomes Flowable, which matches what the sibling classes declare for the same override. t0 takes a transformer from ResultTransformers, so it is compose. L6 takes a subscriber and its result goes to addSubscription, so it is subscribeWith, which hands back the subscriber as a disposable. I'll keep the (DataRepository) cast on repository rather than dropping it. SubMasDailyVM and PerinatalDailyVM do the same, and the field's declared type in the base class may still be a more general repository type, which I still need to check. I won't touch the transformer choice: this file stays on transformInputErrors, while SubMasDailyVM uses transformData.

Behaviour must not move. The filter titles "全部牛舍" and "全部疾病", the disease list loaded through diseaseSql, the empty-string fallback when a filter is unset, the params "confirmFlag" and "batchFlag" set to "1", the page number sent as a string, and the "录入完成" toast all stay as they are. In the updateUseDrug path, showDefaultLoading is shown first and dismissLoading is called in onNext, and that pairing has to survive. I also need to check that ApiSubscriber can be passed to subscribeWith on a Flowable, meaning it is a Subscriber-based disposable and not an Observer. If it isn't, that chain won't type-check.

The same fix is needed in SubMasDailyVM, PerinatalDailyVM and TaskDetailVM. TaskDetailVM also switches from FilterGroup to ScreenData, from f_2 to Disposable, and from addSubscribe to addSubscription. Every file that still imports binding.BindingCommand or reads model needs the same treatment, so a search across the module for o_2, t0(, L6(, binding.BindingCommand and model is worth doing. DailyBaseVM's abstract fetchDailyPage signature has to return Flowable for the overrides to line up.

As for checks, a clean compile of the module is the main gate. Beyond that, a test with a stubbed DataRepository should confirm three things. fetchDailyPage(n) calls listDailyByFarm with "dailywork/healthList/getUnTreatedList" and String.valueOf(n). The query builder receives empty strings when penFilter and diseaseFilter are unset. The submit paths subscribe exactly once and report "录入完成" on a successful response.